The class behind the page's "NativineAndroid" interface is called JsBridge2, and MainActivity registers its back-press callback as r0_2. Neither name says what the class does, which makes the bridge code and its tests hard to follow. Give these classes descriptive names without changing behaviour.

JsBridge2 receives the page's JSON messages through postMessage and hands them to MessageDispatchRunnable. PaymentBridge wraps one too, so "Payment", "Android" and "CFBridge" messages end up in the same place. The name only numbers it against JsBridge. I'm renaming it PageMessageBridge because it handles messages from the page, not JavaScript in general. I'm keeping the interface name "NativineAndroid", since the page calls the bridge by that string. The back-press callback r0_2, currently imported from androidx.fragment.app, becomes BackPressHandler in app.main. I'm leaving JsBridge alone for now.

Every reference has to move together: MainActivity's registration and imports, PaymentBridge's field, constructor and doc comment, and the tests that cast the "NativineAndroid" interface, such as PageMessageTest and FirstCommitJobsTest. Other places, for example reflection or keep rules, still need a look. The tests already pin behaviour: the clear_cache message still opens the cache sheet, and the Google sign-in calls still report that sign-in is not configured. A compile failure would expose any direct code reference I miss, though not one written as a string.